On the MFA screen, tapping the button to get the authenticator (when it is not installed) builds a store intent pinned to our own package, so no store app can open it. The home-screen exit on a cancelled biometric prompt has the same fault. Both should reach the system's real handlers.

In MfaRequestPresenter the intent that opens the authenticator's store page gets its flags and then a setPackage call with context.getPackageName(). That pins it to our app, which has no activity able to show a store listing, so the intent cannot reach any store. LoginFlow.cancelLoginWithBiometry has the same fault: it builds an ACTION_MAIN/CATEGORY_HOME intent but pins it to our package, so it does not reach the device launcher. The fix is to drop the setPackage call in both places and let the system resolve the intent. I keep the flags. I also update the LoginFlow javadoc, which currently says it starts a home-category activity of this package.

For the MFA test I extend the existing password-to-MFA scenario. It clicks mfaRequest_btnSafeId, with the authenticator not installed, and asserts that the next started intent has a null package. In SplashActivityTest I register a fake launcher with a HOME/DEFAULT filter and turn on checkActivities. The test then asserts that the cancel intent resolves to that launcher, not just that it has the home category. The explicit BIOMETRY_ENABLE toggle goes away there too, so I should check that this test still reaches the biometric path.